When a JSP container pools and reuses chart tag handlers such as the axis tag, a font or title handed in by a nested child tag on one use carries over into the next use, even when that use has no such child. The values that child tags supply should apply only to the use that supplied them.

Right now AxisTag buffers its attributes in fields and applies them to mAxis in doEndTag. Only release() resets those fields. Font and Title are not set from tag attributes; nested child tags push them in, and a title tag probably does this through a setter. The release() comment suggests pooling is covered, but a container that pools handlers reuses the instance without calling release() between uses. Attribute setters get called again with the next page's values, so those fields get overwritten. Nothing overwrites Font or Title when the next use has no child tag, so the stale object is applied again. The fix is to set Font and Title to null at the end of doEndTag, after they have been applied.

Clearing them in doStartTag is an option, but that is where parentTag and mAxis are set up. Clearing right after use keeps the reset next to where the values are consumed. m_index, mAxis and parentTag stay as they are. The same pattern applies to the Y and Y2 axis tags, the legend and annotation tags, the data editor and the dockable title tag, and the release() comments should be reworded to match. A test should reuse one handler instance twice without calling release(): a child font or title on the first pass and none on the second. The second axis must not receive the earlier values.